The block that fills in the track info panel is hard to read. It keeps two loosely named View locals, `layout` and `layout2`, and reuses them for the artist, album, year, shoutcast and description rows. Neither name says which part of the row it holds, so anyone changing this code has to look up the resource IDs to see which variable is the heading and which is the divider line. I want these locals to have clear names that match the row parts they hold. Nothing visible to users should change: every row should show and hide exactly as it does now.

Right now, when `showingTrackInfo` is true and `trackInfoView` is not null, the method fills in the title and then handles five rows: artist, album, year, shoutcast status and description. Each row follows the same steps. It looks up a view with the `_heading` ID, a view with the `_line` ID, and the `_text` TextView. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, and so on) is non-null and non-empty, it sets the heading and line to VISIBLE and sets the text. If not, it sets all three to GONE. The heading is held in a `View layout` declared near the top next to `trackInfoText`. The divider is held in `View layout2`, which is declared inline in the artist block and reassigned in the later blocks.

The problem is only the naming. `layout` suggests a container, but it holds a heading. `layout2` says nothing about what it holds. These variables are checked for null and set visible or gone twenty times in this stretch, so a clear name at each use makes it much easier to see that heading and line are toggled together. It also makes it obvious if a future edit forgets one of them.

I am going to rename `layout` to `heading` and `layout2` to `line`. I'll keep the declarations where they are now: `heading` next to `trackInfoText`, and `line` declared inline at the first artist lookup. That keeps the edit minimal. The code also suggests a bigger change: the five blocks are nearly the same, so one helper taking the three IDs and a string would remove most of this code. I'm not doing that here. The description block differs, since it has extra handling after setting the text. Folding it into a shared helper would need care and a behavior review. A rename is easy to verify; a restructuring is not, and I want this change to be obviously behavior-neutral.

For edge cases, every null check stays. A layout might lack some of these IDs, so `findViewById` can return null for the heading, the line or the text. Each of those is still guarded after the rename. I also need to reassign both variables in every block so no stale view from an earlier row carries over. The original code does reassign both per row, and the renamed code must keep that. The description block's extra logic after `setText` is left alone.

Nothing outside this method should need changing. These are method locals, so no other class or resource refers to them. I'll check that no other `layout` variable in the same method, outside this block, relied on the old name. I'll also check that `heading` and `line` don't shadow or clash with any field or local already in scope there.

A test here would confirm behavior is unchanged, not check anything new. A UI test would set each track info field in turn to empty and to non-empty. It would then assert that the matching heading, line and text views are VISIBLE when the value is present and GONE when it is absent, for all five rows, with the text matching the field. Covering the case where a layout omits a heading or line ID would also confirm that the null guards still hold.